The main menu listener does not build. It imports TrackingDirections from a package where the class no longer lives. Its nested-graph branch also reads a graph id from NavGraph.ID instead of from the selected graph. Menu reselection should compile and use the actual graph's id.

TrackingDirections now lives in the app package rather than app.nav, so the listener's import has to follow it. That class now carries the global tracking action id, and ButtonAction builds TrackingDirections from the same package, so this is a plain move and no logic changes. In the branch where the selected destination is a NavGraph, the code takes the graph id from NavGraph.ID. That reads like a class-wide constant, not the id of the particular graph the user picked, which is a different value for each nested graph.

I'll use destination.getId() instead. The destination has already been checked to be a NavGraph, so its own id is the right value, and the comment already notes that the graph id itself is not on the back stack. The popBackStack call still targets findStartDestination(...) with inclusive false, and the non-graph branch still pops to itemId. Both stay as they are.

A test should reselect a menu item that maps to a nested graph and check that the back stack pops to that graph's start destination. It should also check that graphId matches that graph's id.